The message, session, login and chat-resource tables spell their column and table names as bare string literals in many places: the create statements, projections, where clauses, insert calls and cursor lookups. "_id" and "account" are typed out again and again, and each create statement hard-codes its own table name even though the class already declares one. One typo would point a query at a column or table that does not exist, and it would only fail at runtime. I want every table class to take these names from one shared definition. The stored schema and the behaviour must stay exactly the same.

Today TableMessage builds its create statement with the literal "_MSG" and spells the id and account columns out as "_id" and "account". The same literals turn up in the KEYS projection, in the getColumnIndex lookup while reading a cursor, in the values passed to insert and update, in the nullColumnHack given to db.insert, and in the where clauses of readChatMessages, delete and the file-selection query. TableSession and TableLogin repeat the pattern. TableChatRes writes "CHAT_RES" into its create string. The other columns already come from Fields (SESSION, KEY_FROM, KEY_BODY and so on), so these two column names and the table names in the create statements are the odd ones out.

The risk is not a bug that exists now. The same identifier is repeated as free text across three classes, and the compiler cannot catch a slip. If "account" were mistyped in a single where clause, that query would fail at runtime or match nothing. So I will put _ID and ACCOUNT on Fields beside the existing column constants and replace every literal use with them. In each create statement I will use the class's own TABLE_NAME, which insert, update and rawQuery already use. The schema text and the code that queries it then share one source.

I could instead give each table class its own private column constants. That would copy the duplication into four places, though, and these columns are shared across tables. Fields already holds the column vocabulary, so it is the natural home. I could also keep the table literals in the create statements and only fix the columns. But then the create statement stays the one place where the table name can drift from TABLE_NAME, and all the other calls depend on that constant.

The main edge case is an existing install. Every create statement uses CREATE TABLE IF NOT EXISTS, so it will never change a table that is already on disk. The constant values must therefore match the old literals exactly, character for character: "_id", "account", "_MSG", "_SESSION", "LOGIN", "CHAT_RES". TableSession and TableLogin declare their TABLE_NAME values directly as "_SESSION" and "LOGIN". For TableMessage and TableChatRes I need to confirm that TABLE_NAME really is "_MSG" and "CHAT_RES". Otherwise a fresh install would create a table with a different name from the one older devices have. The "_id" value also matters beyond this code, because Android cursor adapters expect that exact column name.

The other table classes have to change at the same time so that none of them keeps the old literals. In TableChatRes I will also rename the local variable sb to sql, since it holds a statement and not a builder, and drop the empty-string concatenation that does nothing. I am leaving the KEYS arrays with the same members. TableMessage's projection still leaves out the account column, as its comment says, so the behaviour of cursors built from it stays the same. I also need to check whether other classes outside these four still use the bare "_id" or "account" strings and should move to the shared constants.

A test should create the tables on an empty database and compare each table's name and column list (for example through PRAGMA table_info) with what the old statements produced. It should then run an end-to-end check for each table. For messages, save a message with a null id, confirm it gets a rowid, update it, read it back through readChatMessages for the same account and session, and delete it. For sessions, a repeated save should update the existing row and keep its _id. For login, a second isLogin call for the same account should return true.